On the attractions list, a failed load leaves the pull-to-refresh spinner turning and the screen marked as busy. After the error dialog, the user cannot refresh again or load more. A response that arrives with no data can also crash the screen. Errors and empty responses should leave the list usable.

Today the success callback clears the list when limit is 100, which marks a first load or a refresh. It then adds the returned data without a check, so a null data list probably throws. Only after that does it call swipeRefresh.setRefreshing(false) and reset loading. onAttractionsError shows the session-expired or error dialog and hides the progress, but it never stops the refresh indicator or clears loading. The loading flag probably gates both refresh and pagination, so after one error the screen stays stuck.

I will guard the addAll against null, so an empty response still reaches the reset code. I will also stop the refresh indicator and clear loading at the top of the error path, for both the session-expired and the ordinary branch. The tours list error handler needs the same reset. A test should show that after an error the refresh indicator is off and a new pull or page load starts again, and that a null data response leaves the list empty without crashing.